The exercise payment dialog no longer compiles against the current Android support library and Kotlin setup. `onCreateView` declares a nullable `LayoutInflater` parameter, which no longer matches the `DialogFragment` signature. The untyped `findView` calls can no longer infer their view type. The dialog needs to build again so the pay flow keeps working, with its behaviour unchanged.

Right now `ExercisePayDialog` overrides `onCreateView` with `inflater: LayoutInflater?`. The newer support library probably annotates that parameter as non-null, so Kotlin no longer treats the override as matching. Separately, `findView` looks like a generic helper. Where its result is cast with `as TextView?` or `as MoneyView?`, the target type is probably still there to infer from. But the assignments to `confirmView`, `allConfirmView` and `closeView` have nothing to infer from, so the compiler can't pick a type parameter. I'll make `inflater` non-null and give those three calls an explicit `<View>`. Those references are probably only used for click listeners, so plain `View` is enough.

The cast calls and `payAllLayout` compile as they are, so I'll leave them alone. The `inflater?.` safe call becomes redundant and only warns, so I'll keep the edit minimal. Other fragments and adapters touched by the same upgrade need no such treatment. A test only needs to confirm that the dialog inflates and that its confirm and close buttons still respond.